The comment draft model has field and accessor names that do not match what they hold. The field called `url` holds the comment's body text, `category` holds the attached link address, `draft` holds the group to sync to, and `related` holds the attached app set. The composer, the post-comment screen and the inline edit view all read these fields, so every caller has to remember the mismatch, and it is easy to wire the wrong one. I want the draft's names to say what they contain, with no change in behaviour, so the composer code reads correctly.

Today the draft class stores the body text in `url`, which `setUrl` writes and the composer's `setSubject` feeds from the content field. It stores the link address in `category`, which the composer's `setLinkUrl` writes and the link dialog reads as `originUrl`. The `GroupInfo` lives in `draft` and the `AppSet` in `related`. The `hasCategory`, `hasDraft` and `hasRelated` helpers inherit the same confusion. The logic is fine; only the names mislead. Comments around the code already work around this with notes like "reply.draft (the group)", which shows the problem. I will rename the fields and helpers to match their contents: content, link URL, group and app set. A comment is not enough, because each reader still has to translate.

The semantics must survive exactly. `isEmpty` has to keep checking title, body text, images, package, app set, link and group. The text setter must still return false only when a non-null value equals the current one, so setting null always reports a change. Setting a package must still clear the app set, and setting an app set must still clear the package. The link dialog must keep prefilling "http://" when no link is set. The composer has to follow every rename: the minimum-length check, the `submit` validation, the `AppCommentTarget` group check, `setLinkUrl` and `setGroupInfo`. The composer's public setters, and the callers in both the activity and the edit view, should get matching names too. Some comments will still use the old names, such as the one that mentions `setSubject`, and need a sweep. If drafts are saved by field name in `loadDraft`/save, renaming the fields could orphan stored drafts. That still needs a look before I commit to field renames rather than accessor-only ones.

Tests should pin down `isEmpty` for each field alone, the return values of the text setter including the null case, the mutual exclusion between package and app set, and that a saved draft still restores after the rename.